The account SDK sets up the shared image loader for ad pictures through class and method names that are unclear and do not match the image-loading library's public API. Callers that load ad images use the same unclear names. This makes the setup hard to read and hard to check against the library. Tests that use the library's normal `ImageLoader` entry point also cannot work alongside it. The setup should use the library's documented API and keep the same configuration.

In `AccountManager`, the init path gets a singleton through `d_2.a()`, builds a config with `new e_2.a(context)`, and then makes a chain of single-letter calls. These are `a(3)`, `b(3)`, a memory cache object, `c(2 MB)`, `d(13)`, `e(50 MB)`, a bare `a()`, and `b()` to build. The result goes to `instance.a(...)`. The comment says this means a 2 MB memory cache and a 50 MB disk cache. I plan to map each call to its named counterpart in the same order: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `threadPoolSize(3)`, `threadPriority(3)`, `WeakMemoryCache`, `memoryCacheSize`, `memoryCacheSizePercentage(13)`, `diskCacheSize`, `denyCacheImageMultipleSizesInMemory()`, `build()`, and `init(...)`. I keep the order and the values as they are, including the explicit cache followed by the size settings, and I don't trim settings that probably overlap. The aim is to leave behaviour unchanged, not to tune it.

The rename has to reach every user of the old names. `EnterQuitAdCallback` calls `d_2.a().a(enterAd.pic, listener)`, so that becomes `ImageLoader.getInstance().loadImage(...)` with the same `AdImageLoadingListener`. Any other references still need a look. A Robolectric test of `AccountFacade` should cover two things. It should check that init sets up `ImageLoader.getInstance()` so the loader is initialised afterwards. It should also check that an enter ad with a picture goes through the loader, and that the dialog or `onBack` follows once loading finishes.